The game screen still follows the midlet's old structure. It starts its own background thread, which polls five times a second and only advances the game when more than a second has passed. That thread starts before full-screen mode and the 128x149 size are set. Key input barely works: every code passes through unchanged, and negative soft-key codes are folded to positive ones. As a result the soft keys, the direction pad and FIRE do not reach the game as usable actions. The screen class also no longer matches the midlet's renamed fields and entry points. The canvas should leave timing to the midlet, draw the current frame and its two corner labels, hand key presses and releases to the midlet, and let players use the soft keys, digits, pound, star, the direction pad and FIRE.

Right now GameCanvas implements Runnable. Its constructor starts a thread whose run loops forever. It compares the current time with midlet.lastUpdate, calls midlet.update() once the gap is over 1000 ms, and then sleeps 200 ms. So an update can land roughly 1.2 s after lastUpdate. The comment also admits the thread is started before setFullScreenMode and the fixed screen size are set. The midlet's own documentation describes it as the loop body handed to callSerially, so this second clock probably duplicates timing the midlet already owns. I want the canvas to stop driving the game at all. That means no Runnable, no thread and no run method. The constructor should only switch to full screen and store 128 and 149 in GameMidlet.screenW and screenH.

The paint method mirrors a state machine the midlet no longer exposes under those names. It checks running and needsRedraw, takes frameLock, calls drawScene and afterDraw, and has a special branch for state 0x0c. I'm collapsing it to the following steps. First set the clip to the full screen and call midlet.paint(g), so the midlet decides what a frame is. Then draw the two corner labels through drawOverlay: the first with true, lastScreen and prevScreen, the second with false, lastScreenArg and prevScreenArg. Integer.MIN_VALUE keeps its meaning as "unset, skip this label", so that check stays on both. Any Throwable in paint now goes to GameMidlet.quit() instead of handleError.

Input is the part that is actually broken. keyPressed currently applies Math.abs before getGameAction, which turns the negative soft-key codes into positives. getGameAction then returns every code unchanged, even in its default branch, so the direction pad never becomes UP or DOWN. There is also a special case that remaps 20 to 21, and the cases 20, 21 and 22 exist for no clear reason. I'm dropping the abs call and that remap.

The new getGameAction returns -6, -7, the digits 48 to 57, 35 and 42 unchanged. Everything else goes through super.getGameAction, and FIRE becomes -6, so the select key acts as the left soft key. keyPressed and keyReleased then just pass the result to midlet.queueKeyPressed and queueKeyReleased. Queuing instead of calling straight into game logic keeps the event thread from touching state while the serial loop runs. One thing still needs a look: whether super.getGameAction can throw on odd device key codes. Unlike paint, the key handlers have no catch.

Beyond this class, the renames have to line up everywhere. Frame and ChoiceList already read screenW and screenH, and they go through getPanel, getSprite, getFont and the midlet instance for painting. Nothing else should still reference screenWidth, overlayAX/BX, needsRedraw, frameLock, keyDown/keyUp or handleError. GameMidlet has to provide paint, quit, the two queue methods and the four label fields as static ints.

A test should check the following. getGameAction returns -6 for -6, -7 for -7, and the same value for each digit, 35 and 42. A key whose Canvas action is FIRE yields -6, and a direction key yields its Canvas action. Constructing the canvas starts no thread and sets the size to 128 and 149. paint always calls midlet.paint, and it skips each label whose first coordinate is Integer.MIN_VALUE.